The payment schedule calculation in AA_CALC_PAYMENT_SCHEDULE_cl has several bugs. When the day-basis enrichment is set in one branch, its text reads "30/356" when it should read "30/365". The present value worked out from payment amount and number of payments subtracts the residual amount when it should add it. Recurrence parsing builds its error message and its month, week and day lists with a field-mark value that does not behave as the real field mark. The year check takes the wrong slice of the years text. These bugs give wrong schedules, bad list splitting and misleading messages, so each needs fixing.

There are four separate problems in this class, and each is small and local. The first is the day-basis enrichment. In the branch around line 261, `_DAY_BASIS_ENRICHMENT` is set to "30/356". That is clearly a transposed typo for "30/365", since no 356-day year convention exists. Users see this text, so fixing the string is the whole fix. Nothing seems to parse this value back, but it is probably worth grepping for "30/356" elsewhere before I'm sure.

The second is `_PRESENT_VALUE` near line 553. The code takes payment amount times number of payments, then subtracts `_RESIDUAL_AMOUNT`. A residual (balloon) amount is part of what gets repaid at the end, so the present principal implied by those payments should include it, not reduce it. The comment after it says the value is later refined using the number of payments, so this is a starting estimate, but a wrong sign still pushes the refinement the wrong way. I'll switch `op_sub` to `op_add`. A test should pin a case with a non-zero residual and check that the value is payment times count plus residual. With a zero residual the result stays the same, which makes a useful regression check.

The third is the field mark. The error text "INVALID RECURRENCE FORMAT &" is joined with `_FM`. The month, week and day lists are built by running `CONVERT` over commas with `_FM`. I'm not sure where `_FM` gets its value in this class. It may be unset or hold something other than the field-mark character, which would explain lists that don't split. The runtime's own constant, `jAtVariable.FM`, wrapped with `Character.valueOf`, gives the real character without relying on local state. I prefer this to tracking down and setting `_FM` correctly. It changes nothing else that might read `_FM`, and all four call sites behave the same way. A test should feed a frequency like the "a1,4,7b" example from the comment and check that three field-mark-separated entries come out.

The fourth is the years check at line 1727. The nearby month check uses `fGet(_MONTHS, 1, 2)`, a two-character substring from position 1. The years check calls `fGet(_YEARS, 2)` with only one argument after the variable. Given how `fGet` is used elsewhere in the file, that probably means something else, likely field 2 or a different slice. So it is compared against `_NO_FQU_VALUE` on the wrong text, and `lbl_CHECK_MONTH_IN_YEAR` runs at the wrong times. Making it `fGet(_YEARS, 1, 2)` matches the pattern used for months. A test should cover a frequency where years hold the no-frequency marker and months don't, and check that the month-in-year check is skipped.

Nothing outside this class seems to need changing. Still, I should check that the present-value fix doesn't double-count the residual further down in the refinement loop. That loop might already add the residual back, and then the two fixes would clash.